In the feedback submit handler, the variable holding the device's API level is named version1, which says nothing about what it holds, and the async save task goes through a throwaway local that shadows its own class name. The code should read clearly and behave exactly as before.

Right now the submit handler reads Build.VERSION.SDK_INT into a String called version1 and passes it to item.setos. The comment above it already explains that the os field takes the API level, while the platform field takes the release name. The name version1 hides that and is easy to confuse with the release string. Renaming it apiLevel makes it match the comment. Only its one use in setos has to follow, and nothing reaches it outside that method.

Next, the handler declares a local named saveHighPerformsTask of type saveHighPerformsTask and calls execute on it. The local only shadows the class name and is used once, so I can construct the task and execute it inline. Execution order and the item passed stay the same, and the task still runs off the main thread. There is no behaviour change here. A check only needs to confirm that a submission still stores the SDK level in os.